The view-binding classes in the databinding package do not depend on the standard AndroidX ViewBinding library. Each one imports its ViewBinding interface and its child-view lookup helper from odd, unrelated packages, and those packages differ from one binding to another. The bindings should depend on AndroidX ViewBinding directly, so they compile consistently and match what the rest of the app expects.

The binding for vh_channel_program_item implements ViewBinding from a package named v1. It finds its children through ApiResultUtils.findChildViewById, imported from a package named ac. The binding for layout_program uses the same helper name, but from a package named util. Why the helpers live in those packages is unclear. Pointing each binding at androidx.viewbinding.ViewBinding and at ViewBindings.findChildViewById from the same library removes that drift.

This binding's lookup logic stays as it is. The separator must be present for binding to succeed, even though it is not kept as a field. missingId is updated before each lookup, so the exception names the first missing id in the order separator, tvProgramTime, tvProgramTitle. The casts to TextView and LinearLayout are kept. The other bindings get the same swap. FragmentChannelBinding also moves from R.ViewIds to R.id and from findViewById to findChildViewById. Whether the old helpers in ac and util still have other callers before anything is removed needs a look, and the build should confirm the AndroidX viewbinding dependency is declared. A test should inflate the item layout, check that both TextViews bind, and check that a layout without the separator fails naming that id.